The cast notification's broadcast receiver can crash. The stop action shouldn't depend on having a fresh media session controller. Toggling playback also fails when the session reports no playback state yet. Stop should work even when no session token is available, and toggle should treat an unknown state as "not playing" and start playback instead of throwing.

Right now onReceive builds a new MediaControllerCompat from MediaRouter's current session token on every broadcast, stop included, before the switch runs. Stop probably doesn't need a controller at all, so building one there is wasted work. Worse, if the router has no session token at that moment, the constructor can fail and stop never runs. The other problem is in togglePlayback. It calls getPlaybackState().getState() directly. getPlaybackState can return null, for example before the session has published any state, and then it throws a NullPointerException.

I'll skip building the controller when the action is the stop string and keep building it for every other action, since togglePlayback still relies on it. I'll update the comment to say this. In togglePlayback I'll read the state into a local and count a null state as not playing, so it falls through to play(), in line with the existing comment that any non-playing state leads to play. I still need to check that the stop branch never reads mediaControllerCompat, because it may be stale or null. Tests should cover stop running with no session token, and toggle calling play() when the playback state is null.